The offer list item still draws offers through the old `PersonalOfferCard` from the separate `newscards` module. Offers should render with the news card the app already uses in the `app.news` package, so both share one card. The old module is probably being dropped.

Right now `OfferCardItem` takes `offers[index]`, which is an `app.news2.News`, and passes it to `newscards.PersonalOfferCard` as `offer`. It applies horizontal 8.dp, vertical 12.dp and an extra 8.dp bottom padding, and routes `onClick` to `component.onNewsInfoSelected(it)`. The shared card lives at `app.news.newsCard` and names its parameters `news` and `onLinkClick`. I need to check that it really accepts the `app.news2.News` type and that the value its callback gives back is what `onNewsInfoSelected` expects.

I'll import `newsCard` under the alias `PersonalOfferCard`. That leaves the call site and the name other people read untouched, so the only real edits are the two renamed arguments. Renaming every use is the other option, but it adds churn for nothing. The modifier chain stays exactly as it is. Once nothing else imports `newscards`, the dependency on it should come out of the build. A UI test should check that tapping an offer card calls `onNewsInfoSelected` with that offer's item.